The asset listener tests keep their own private copies of the API call helper and the SQL query helper. These duplicate what the framework test already has, and the two copies have drifted apart: the framework copy takes a separate ids argument, while the listener copy decides by whether the input starts with "{". There should be one shared helper that every v3 API test uses. The listener tests also leave some side effects unchecked. They should assert that an owner change writes an entity history diff row, and that a workstation delete records a DELETE history entry and keeps the component definition.

Right now AssetEntityListenerTest has its own private call(method, path, input). It builds a MockHttpServletRequest under /api/v3 with the path info set. If the input starts with "{" it sends it as input_data, otherwise as ids. It runs APIServlet and stores the response status in an instance field. The class also has a private static query(sql) that opens a DataAccess connection and gathers the first column of each row into a list. APIFrameworkTest has an almost identical pair. Its call, though, takes input and ids as two separate arguments, and both classes keep a private status field.

Having two near-copies is the real problem. Any fix to one, such as how the request is built or how an empty result set is handled, has to be remembered in the other. Other v3 API tests that need the same helpers would probably make a third copy.

My plan is to make APIFrameworkTest the single owner. The class becomes public. call and query become public static, and status becomes a public static int so callers can read it after a call. I use the listener's one-argument form of call, where the input is input_data when it starts with "{" and ids otherwise, and I put that rule in a short doc comment. That form covers every existing use: no current caller sends both input_data and ids in one request. The listener test then imports call, query and status statically and drops its private copies, the status field, and the imports it no longer needs (the JDBC types, ArrayList, the Spring mocks and APIServlet). I keep the shared helpers in the existing test class rather than adding a new utility class, because that class already has the code and the tests that use it.

The edge cases come from making this state static. status is now shared by all tests instead of belonging to one instance. That is fine while tests run one at a time, but it would break under parallel execution, so I should check the test setup. The "{" rule also means a body starting with "[" would be sent as ids; no test does that today. Every call site in APIFrameworkTest that passed a trailing null for ids has to drop that argument, including the list search test.

While I'm in the listener test I'll tighten two tests. After the PUT that sets the user to 5, EntityHistoryDiff should hold exactly one row, "user 8 5", built from FIELDNAME, PREVVALUE and CURRENTVALUE. This pins the diff recording as well as the owner history. In the workstation delete test, EntityHistory for the entity 'workstation' should show a single DELETE operation. ComponentDefinition row 100 should still exist, so the cleanup removes the workstation's own rows but not the shared component definition.

These assertions need a fresh database per test, which the listener's existing setUp provides, so the exact single-row lists hold. I'll run both test classes to confirm that the shared helpers behave the same as the old private ones.